The distance stored on each answer is named as if it were kilometres, but the converter already returns miles, and the results screen shows "Mi". Anyone reading the code is misled about the unit, and the scoring rule reads wrongly. The names and comments should say miles throughout.

Answer holds differenceInKM with getDifferenceInKM and setDifferenceInKM. The class comment also calls it km. The value comes from ResolutionCounter.convertPixelToKilometer, which divides pixels times onePixelIsKm by 1.609, so it returns miles. Game subtracts that value from MAX_POINT_PER_QUESTION, and CustomList prints it with a "Mi" unit. So the number is miles everywhere, and only the names and comments say kilometres. I could change the converter to return real kilometres instead, but that would change scores, the colour thresholds and the displayed text. Renaming keeps the behaviour the same and makes the names honest.

The field, accessors and class comment in Answer become miles. Then every caller has to follow: the converter's method name, the two scoring paths and comments in Game, CustomList, and the tests' helper names. Since Answer is Serializable, renaming the field probably affects previously serialized instances, and that needs a look. The existing tests should still pass with unchanged expected values, such as 62 and 241.